The autofill structure builder and the two position-animation helpers still use their own key objects and state types. The rest of the semantics code uses the shared key classes and state types. Autofill can therefore miss properties a node really has, such as its content type, password flag, click and long-click actions, text, and toggle state. The position helpers also read state under names the current state type does not use.

I want autofill to see exactly the semantics the rest of the system records, and the snap and animate helpers to work against the current state type. Observable behaviour should stay the same.

populateAutofillStructure walks the semantics slot table group by group. It casts each key slot to PropertyKey and compares it against constants on SemanticProperties and SemanticActions. From the matches it sets clickable, long-clickable and focusable, records the data type, content type, fillable value, editable text, max length, password, sensitivity, role, selection and toggle state, and then fills in the ViewStructure. Elsewhere, BidiOrdering looks up config entries with an Event taken from SemanticsKeys. That probably means the configs are keyed by Event instances held in SemanticsKeys and SemanticsActionKeys. If so, autofill's comparisons against a separate set of constants can never match, or the cast fails outright, and autofill quietly gets an almost empty structure.

The fix is to put every key autofill reads into the shared classes: disabled, password, maxTextLength, contentType, contentDataType, fillableData and sensitiveData go in SemanticsKeys, and onClick, onLongClick, requestFocus and setText go in SemanticsActionKeys. The file then compares against those, and the key cast becomes Event?. I could keep the old constants as aliases pointing at the new Events, but that leaves two names for one key and invites the same drift again. One source is cleaner. The toggle value becomes TriState, the text conversion goes through TaggedFunction2, and the hint lookup uses the static hintsOf on AutofillContentType. That method returns a copy, so holding on to the array is fine. ByteUtils takes over first and contains for the password-hint check.

The control flow has to stay the same. Null key slots still fall through, because the cast is nullable and no comparison matches null. The fillable value is still applied after the editable text, so it wins when both are present. Sensitivity still defaults to true and only turns false when sensitiveData is explicitly false and the field is not a password. A field counts as a password if it has the password key or its content type hints include the password hint. Checkability still comes from toggle state first, and from selection only when the role value is not 4. The extraAutofillKey branch keeps its SDK_INT >= 34 guard. The comment on that key mentions a different API level, which probably deserves its own look rather than being folded into this change.

snapPosition and animatePosition take a FlingState now, with a CompositionInfo target and a ClipSpec. The accessors map to the state's getFrameCount, getCurrentValue, mutex, pendingFrames, isActive, scale and animationSpec, and the spec's starting point comes from endProgress. snapPosition must still read the index and compare the offset before calling mutate, so the block sees the pre-snap values. In animatePosition, mask bits 0x10 and 0x20 still pull velocity and spec from the state. The start progress rule is unchanged. Negative velocity without a target starts at 1. With a target it starts at the spec's value, or 1 if there is no spec. Otherwise it starts at 0. SnapPositionBlock and AnimatePositionBlock need checking to confirm they accept the new parameter types.

Beyond this file, the key classes need the new constants, and AutofillContentType, KnownContentTypes, AutofillValueHolder and PlatformSemantics have to exist with the members used here. Any other caller of the old SemanticProperties or SemanticActions autofill constants probably needs the same switch.

Tests should pin down the following:
- A node with a password content type comes out as a password field.
- A node with the onClick and onLongClick actions becomes clickable and long-clickable.
- A TriState.On toggle gives checkable and checked.
- A node with both editable text and a fillable value reports the fillable value.
- A disabled node reports setEnabled(false).
- snapPosition computes its changed flag from the offset before mutation.
- animatePosition honours the 0x10 and 0x20 mask bits.